On the goods settlement screen, the 现金结账 (cash) and 挂房账 (charge to room) buttons do not switch anything: the screen always stays in room-charge mode, so a guest who pays cash for shop goods cannot be settled without naming a room. Tapping 现金结账 should hide the room selection and mark cash as chosen. Confirming should then settle the sale, lower the stock and leave every room's bill alone. Tapping 挂房账 should bring back the room list as it was. Front-desk staff sell to walk-in customers, and a cash sale must never end up on a guest's folio.

The settlement screen's click handler has no branch for bt_money or bt_room_money, so the two mode buttons do nothing. The room-charge layout, with ll_room, the room spinner and the green room indicator, is probably set once when the screen's logic runs, along with typeId. I want both buttons handled in the same switch branch. A single flag, room, says whether 挂房账 was tapped. It sets typeId to "2" for room or "1" for cash, and it toggles ll_room, black_money_tv, green_money_tv, green_ic_money_tv, black_room_tv, green_room_tv and green_room_ic to match. Splitting this into two branches would only duplicate seven visibility lines and invite drift.

The main edge case is going back to 挂房账 after 现金结账. I show ll_room again and do not reload the room list, because init has already loaded it. Reloading could reset the spinner or set off a second request. The selected room and its folio in tv_gid should come back untouched. Whether the settlement request actually sends typeId, and whether the backend skips the room charge when it is "1", still needs a look where the settlement is posted.

For tests, I'll add a toggle to cash and back to room in the existing room-charge test, before it selects room 105. That proves the spinner still works and the folio for 105 still loads. A new cash-sale test buys one 薯片 and taps 现金结账. It then checks that the visible text begins "返回 | 商品结算 | 现金结账 | 挂房账 | 已选商品", so no room views are showing, and that green_ic_money_tv is visible. After bt_aff_money it checks the toast "商品结算成功" and that the pay, shop and department screens finish. Finally it checks that room 104's bill has no 薯片 and that the goods amount reads "2".